The time table screen fetches from the fee service's base address instead of the community API. It builds its request from the fee endpoint when the screen opens, on the incremental refresh that sends a timestamp, and on the fallback fetch when nothing is cached. The time table belongs to the community endpoints, like diary, notice, calendar, newsletter, classwork, daily reports and diary comments. Those screens are being pointed back at the community base in the same sweep. The time table should load from the community base as well, so parents get the correct, current schedule for each child.

Every time table request here is built by joining Cons.COMMUNITY_URL_FEE with "timetable/", the uid, the child's nid, the username, the Uri-encoded password, and sometimes a timestamp. There are three places that do this. The first is onCreate, which uses student_nid. The second is inside getTimeStampand its fallback: when timeTableDao.getTimeStamp returns null it fetches everything without a timestamp, and otherwise it stores a URL with "&timestamp=". The third is the empty-cache path in the DB read when fetchWhenEmpty is set. All three use the fee base, so the time table is called on the wrong server. The same mistake is being fixed in the diary, notice, calendar, newsletter, classwork, daily report and diary comment screens, which confirms that these community features belong under Cons.COMMUNITY_URL.

The fix is to swap the base constant in each of the three places. Paths, query parameters and the optional timestamp stay exactly as they are. I considered pulling the URL assembly into one helper, but every screen repeats this pattern and they are all being changed the same way right now. A refactor of a single screen would make the batch uneven. The two variants, with and without a timestamp, still have to be kept apart so that a null entity triggers a full fetch. Both of those paths get the new base.

Before I finish I want to search for any remaining COMMUNITY_URL_FEE use attached to "timetable/" elsewhere, and also in the other screens this sweep doesn't reach. A test should check that every built time table URL starts with Cons.COMMUNITY_URL in all three cases: first load, incremental refresh with a timestamp, and the empty-cache fallback. It should also check that the timestamp parameter appears only when a stored entity exists.